OrderPrinter's initialisation method is called init2(), which is confusing: there is no other init method, and the "2" suggests an alternative or newer variant. It should simply be called init(), so that every caller and anyone reading the printing code sees a single, clear entry point.

Today OrderPrinter exposes init2(), which calls WeiposImpl.as().init with the context and a new PrintInitListener. The printer field stays null until that listener's onInitOk runs, and printOrder prints nothing while it is null. The class has no other init method, so the suffix carries no meaning and only makes readers look for a missing init1 or init. I will rename it to init() and leave the body unchanged: initialisation stays asynchronous and still depends on the two-argument constructor to supply the context and handler. I prefer a straight rename over keeping init2 as a deprecated alias, because every caller is inside the project and can be updated together.

Those callers include WaitingOrderActivity, WaitingDeliveryActivity, SelfWaitingOrderActivity, WaitingPickUpActivity and CompletedOrderActivity, which all call init on the device path and use BluetoothPrintJob otherwise. WeiposPrintTest needs its call and doc comment updated too. The Javadoc on the class and on the no-argument constructor mentions init2 and has to follow. The test should still check that a new OrderPrinter reports isDevice(), and that after init() the print runs when message 101 arrives.